The service tests reach past the shared Device helper into Robolectric internals: they grant permissions by hand, poke popup windows and write dates straight into fields. I want every test to drive the app only as a user would through Device, so the tests stay short and stop depending on framework details.

Today findDesignatedHospitalsAndPharmacies grants ACCESS_FINE_LOCATION on the application through Shadows.shadowOf before it starts MapFunctionListActivity with function id 3704F0900. The map screen probably needs that permission before it lists the "社保卡服务网点" outlets. No user grants a permission like this, and each test that opens a map screen would have to remember the call. I plan to grant the location permission once in the shared test setup, probably the runner or Device, so no test carries it. Then the grant line goes, and so do the Manifest and Shadows imports that only it used. RuntimeEnvironment stays imported; whether anything here still uses it needs a look.

The Zhangqiu test gets the same cleanup. Its reply popup is filled through device.type and device.tap, and its toast is read with device.toast(). Its date fields are set by tapping the field and then "确定", not by calling setText on the TextView.

The risk is that the central grant fails to happen. The map activity might then ask for the permission and never show its list. So the test should pin down three things without any grant of its own: the map screen still shows "社保卡服务网点", the 定点药店 list (url getPharmacyDotSearch) still loads, and the rest of the method's checks still hold.